The shared list item components (checkbox, switch, action, section items) now have a unified parameter vocabulary, and the tag selection list in the run report's add/edit tags screen no longer builds against it. The screen should compile again and keep toggling tags as before.

The tag list maps each tag to a CheckboxItem. It passes initialChecked from whether selectedTags contains the tag, the tag as description, and the headline dimension converted to sp as descriptionSize. It sets marginBottom to 0 on the last item and DrawUtil.marginNormal otherwise, and gives an onCheckChanged handler that adds or removes the tag in runSummaryStateFlow. CheckboxItem's constructor has been reshaped alongside ActionItem, SwitchItem and SectionItem, so these names no longer resolve. I'll move to the new names: isChecked, text, textSizeInSp and the new check-change callback. The handler logic that updates the tags copy stays as it is.

The new signature takes a bottomDividerPaddingStart rather than a per-item bottom margin, so I drop the last-index check rather than invent an equivalent. The spacing between tags may change, and that needs a look on device. SwitchItem callbacks elsewhere now return the checked Boolean, so this callback's expected return type probably needs checking too. A test should pin that toggling a tag adds it when absent and removes it when present.